Composable content callbacks such as ExtensionContent implement an unclear local two-argument interface, Z2.e_2, through a method named k. That keeps them out of code that expects Kotlin's standard two-argument function type. They should work as ordinary Kotlin functions, so Compose and other Kotlin callers can invoke them directly.

ExtensionContent captures an extension, a size and flags. Its k(composer, i) method unboxes the int, casts the first argument to Composer, and calls ExtensionIcon again. The only thing tying it to Z2.e_2 is that interface and the k name. The interface's meaning is unclear, and callers that expect kotlin.jvm.functions.Function2 cannot take it. I will implement Function2 directly and rename k to invoke. The body stays the same. I am not adding an adapter around e_2, because that would keep the unclear type in use.

Many sibling classes have the same shape: TextLambda, StarRatingContent, ChevronIconLambda, SettingsIconUpdater, SettingsRowUpdater, ResultsContent, TabActionComposable, SubmenuIconLambda and NavigationLambda. They need the same switch, and I still need to check for callers that invoke .k on these objects. One edge case: TabActionComposable's docs still describe a branch "in k", so that wording needs updating. A test should cast an ExtensionContent to Function2, invoke it with a Composer and an Integer, and check that it returns Unit.